The YouTube feed refresh handler in this service is hard to read and maintain. Its locals have meaningless names such as bool, bool2, bool3, str2 and localBundle. The incoming intent variable is reused for outgoing broadcasts. Framework values appear as raw literals: the default category string and a bare 0 for the preferences mode. I want the method made readable, with names that say what each value means and the framework constants used where they exist. Its behaviour must stay exactly the same: broadcasts, stored refresh dates, endpoint dispatch, error handling and stale-row deletion.

The method starts by reading the extras and setting `url` and `channelId`. It broadcasts FEED_STARTING and increments `pendingCount`. It then takes one timestamp that serves two purposes. On a full refresh it is stored as the channel's refresh date. It is also the cutoff for deleting stale video rows. Next the method decides whether the device counts as online, picks a loader from the last path segment of the URL and runs it, and shows the client's error message if the load fails. It may delete rows not touched by this request, and it sends FEED_PROCESSED when `pendingCount` is zero. None of that needs to change. The problem is that every value has an unclear name, so it takes real effort to see which boolean gates what.

The main renames are these. `bool` becomes `nextPage`, `bool2` becomes `online`, `bool3` becomes `loaded`, `str2` becomes `refreshTimestamp` and `i` becomes `requestType`. `str5` becomes `endpoint`, since it is the last path segment of the API URL. With those names, the deletion condition reads as "remove-items flag, not a next-page load, and the load succeeded". The comments above it already describe exactly that condition. I also stop reassigning the method parameter for the two outgoing broadcasts. Each broadcast gets its own local, `startingIntent` and `processedIntent`, so the incoming `intent` is never overwritten. The literal category string becomes `Intent.CATEGORY_DEFAULT`, and the preferences mode 0 becomes `MODE_PRIVATE`. Both are the same values, so the broadcasts and the preferences file are unaffected.

A few locals are only copies of fields: `str4` copies `url`, `l` copies `channelId`, and `str3` holds the string form of `channelId`. I plan to drop them and read `url` and `channelId` directly. This is the one place where the refactor is not purely textual. Each copy is taken after the field is assigned from the extras, so reading the field later gives the same value as long as nothing else writes these fields while the request is handled. This method only assigns them at the top. Other methods of the class still need a look to confirm none of them touches `url` or `channelId` concurrently. If one does, I keep the local copies and just rename them.

I want to keep some things deliberately as they are. The timestamp is still computed once, before the preferences write, and the same value is used for both the stored date and the `last_update < ?` cutoff. The existing comment insists on that. The refresh date is still written only when `nextPage` is false. The endpoint-to-loader mapping stays the same: channels is 0, playlistItems is 1, search is 2, and anything else sets error 51 and counts as a failed load. An empty or null URL, a missing `apiKey`, or a null parsed `Uri` all still leave `loaded` false and lead to a toast. I replace the manual two-element array with an array initializer in the same order. The toast now reads `client.errorMessage` inline, with no temporary.

No other file needs to change. All the renamed identifiers are method locals, and the constants I use are framework-provided. The calls into `YouTubeApiClient`, `NetworkUtils`, `TimeUtils` and `YouTubeContract` keep their signatures.

A test should pin down the behaviour the renames could disturb. FEED_STARTING and FEED_PROCESSED must carry the same action, the default category, the URL and the STARTING flag. The stored refresh date must be keyed by the channel id and written only for non-next-page requests. Deletion must happen only when the remove flag is set, the request is not a next-page load and the load succeeded, and it must use the same timestamp that was stored. Each endpoint name must reach its loader, and an unknown endpoint must produce error 51 and a toast.